LaunchAction4 still types its scope as TaskScope and its state as MutableState2. The classes it works with now pass a real kotlinx CoroutineScope and a Compose MutableState. It should take and hold those standard types, so callers can hand their scope and state cells in directly and the types agree across files.

LaunchAction4 is a two-way callback whose kind byte is set by the constructor: kind 0 for the scope, callback, state, job order and kind 1 for the scope, state, job, callback order. Both constructors and the public fields use the local TaskScope and MutableState2 types. Neighbouring classes such as ActionRunner3, SceneEditor and ResumableAction are moving to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Probably some of them build or receive a LaunchAction4, so leaving it behind would cause a type mismatch at those call sites.

I'll swap both field types and both constructor signatures and add the two imports. I'll keep the parameter names and argument orders as they are, so the kind mapping stays intact. I'd rather not add adapters or extra overloads that keep the old types alive, because that would defeat the purpose. The body that uses scope and state still needs a look, to confirm it only calls members that CoroutineScope and MutableState provide. Any remaining creators of LaunchAction4 need the same check. A test should build both kinds and confirm that kind is 0 and 1 and that the fields hold the passed objects.